Several course screens no longer build against the renamed course and cache helpers in logic and transport. The add-group search result screen still restores its cached "course_search" results and reads the school paging flag through the old names. It should compile and behave as before.

At the moment this fragment builds its cache key with CourseManager.buildCacheKey(userId, "course_search", null, null) and loads it with Utility.readCachedResponse. In the school add-course paging branch it reads gr.getHasMore() into totalPages. Those helpers have been renamed in the shared code. Sibling screens like the category discovery and search fragments are moving to CourseManager.buildCourseFileName and Utility.readCacheFile with the same argument order, so the old calls probably no longer resolve. The GroupResp flag accessor is probably renamed to getHasNextPage along the same lines, though I still need to check that in the response class.

I'll only switch the call sites to the new names and keep the arguments, the code == 1 check, and the null or DISABLED rule that calls setCanLoadMore(false). I won't add compatibility aliases, because that would leave two names for the same thing. The key still has to match whatever the search request writes under "course_search", or the cached results will quietly stop showing up. A test should check that cached search results still appear at once. It should also check that school paging stops when the next-page flag is null or DISABLED.